The family profile API interface declares every suspend-style method with a raw Continuation. Because of that, callers and implementations get no compile-time information about what each call resumes with. The interface should say which result each operation produces. Adding a profile yields the profile model. Fetching the family yields an API result wrapping the family model. Removal yields an API result of a boolean. The two update calls yield an API result of the profile model. Typed continuations let mismatches surface at compile time rather than as casts at runtime.

Today UserFamilyProfileApi has five suspend-style methods: addUserFamilyProfile, getUserFamily, removeUserFamily, updateFamilyProfile and updateUserFamily. Each takes a bare Continuation and returns Object, so the declared result type is lost. Each call should declare what it resumes with. addUserFamilyProfile resumes with UserFamilyProfileModel directly. getUserFamily resumes with ApiResult<UserFamilyModel>, removeUserFamily with ApiResult<Boolean>, and the two update methods with ApiResult<UserFamilyProfileModel>. I am using the `? super` wildcard so this matches how suspend functions map onto continuations: a continuation that accepts a wider type stays assignable. For that I need imports for ApiResult and UserFamilyModel. The Object return type stays, because the call may still return the suspended marker.

The other way to get type safety is to wrap each call in a typed adapter at every call site. That spreads the same knowledge around the codebase instead of keeping it in the one contract everything compiles against.

The DefaultImpls helper that fills in the default for the refresh flag also builds a call to getUserFamily. It probably needs to pass a matching typed continuation, so I need to check it.

Implementations and callers also need a look. UserFamilyManager now calls repo.addUserFamilyProfile and treats a null result as "stay local". The add signature carries no nullability marker, so I should confirm how a null model is handled there.

A test should compile a caller against each method. It should also check that getUserFamily resumes with an ApiResult carrying the family model, and that add resumes with the model itself.